The composable lambdas type their scope argument with unclear short names, q10 for the column scope and qr2 for the row scope, instead of Compose's own ColumnScope and RowScope. That makes the UI code hard to read and check against Compose. The wanted outcome is that every such lambda, RouteContent included, names the real Compose scope type.

RouteContent's invoke casts its first argument to q10 and keeps it as composeScope, next to the Composer and the changed-flags int. q10 is an unclear name. Other lambdas use it the same way, and AccountScreenActions calls its column case's scope "column", so q10 is almost certainly Compose's ColumnScope. This lambda sits inside a column, so ColumnScope from androidx.compose.foundation.layout is the right type. I am switching to the library interface rather than keeping a local alias, because an alias would keep the confusion. The change is only the declared type and the ColumnScope import, added in both import blocks. The cast, and any getClass() null check that follows, behave the same at runtime.

The import block in this file appears twice, so I am adding the ColumnScope import in both places to keep it consistent. The same rename has to be made wherever else q10 and qr2 are used, and wi1 becomes the layout weight element. No new behaviour needs testing. Compiling, plus a smoke test that the route still renders, is enough to show the cast still holds.